The presenter lifecycle hooks are named after the wrong host callbacks: the host's pause calls onCreate2, resume calls onStop, stop calls onResume, and destroy calls onPause. This makes presenters such as the biometric security one hard to read, and their comments describe the wrong moments. Each hook should be named for the callback that triggers it, with behaviour unchanged.

Today the hosts forward their callbacks to presenter hooks with mismatched names. In BiometricSecurityPresenter, onPause disposes authSubscription but actually runs from the host's onDestroy, right after clear3. onStop clears awaitingActivation and offers the activation dialog when the status is NONE_ENROLLED, but it actually runs on every host resume. The comments on inactiveDialog and subscribeToAuthentication repeat the wrong names. I want each hook renamed so it matches the moment it runs. The disposal moves to a new onHostDestroyed, and the activation check moves to onResume. Timing stays the same. I use a separate destroy-time name instead of onDestroy because the interface already has onDestroy, and the activity calls both in turn.

The interface, the fragment, dialog-fragment and activity bases, and every presenter have to be renamed together. The main risk is a Kotlin override that is missed. onStop and onResume still exist under the new scheme, so a stale override would probably still compile and would just run at a different time. A test should check three things: a host resume triggers the activation check once per confirmed prompt, a host destroy disposes a pending authentication, and a host pause does not.